When the settings screen opens after a theme change or a profile jump, it switches to the right tab and then snaps back to the first tab. This happens because the default navigation location is still applied even when none was requested. Only an explicitly requested, non-zero location should override the earlier tab choice.

After attaching the TabLayoutMediator, the fragment calls setCurrentItem(1) when isThemeChanged is set or a profile jump applies, and then registers the page change listener. It then calls viewPager.setCurrentItem(navLocation) with no condition and resets navLocation to 0. Since navLocation is 0 whenever no tab was asked for, that last call always wins and moves the pager back to tab 0, which undoes the theme and profile jumps. The comment about later calls winning describes the ordering, but it does not say that 0 means "no request".

I plan to skip the call when navLocation is 0 and to update the comment to say that a non-zero value overrides the earlier jumps. The reset to 0 stays as it is. The "useremail_edit" check still runs afterwards and can still force the account tab. One edge case remains: a caller can no longer force tab 0 over a theme jump this way, which seems acceptable.

A test should open the fragment with isThemeChanged set and navLocation at 0 and check that the current item is 1. A second test should check that a non-zero navLocation still takes priority.